Several static wrapper methods in the REST client take parameters whose names do not match the values they carry. callWrapper and getAdvisorInfo call their argument "token", callFinnsysParent's first argument is also "token", getMasters calls its master-type filter "fundHouse", verifyCaptcha calls the typed captcha "accessToken", and checkKYCStatus names its three strings as if they were a customer id, token and page name. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what it actually is, with request behaviour left exactly as it is.

Right now the REST client is a set of thin static wrappers. Each one builds a Retrofit client for a base URL and fixed timeout, calls the matching API method with its arguments in the same order, and then either enqueues a callback or returns the Observable. No wrapper changes any argument on the way through, so a parameter's name in the wrapper is the only hint a caller gets about what goes in that slot. Several of those hints are wrong.

The likely cause is copy-paste: "token" and "accessToken" appear on methods that never send a token. The FinnsysApi interface shows it plainly for getMasters, where the value binds to the master_typ query parameter, yet the wrapper calls it fundHouse. In checkKYCStatus the names customerId, accessToken, pageFrom probably describe a different endpoint entirely. I'll read the annotations on the other interface methods (callWrapper, getAdvisorInfo, callFinnsysParent, verifyCaptcha, checkKYCStatus) to confirm what each slot binds to, and then name the wrapper parameters to match: arn, mobile, serviceName, masterType, captchaText, and arn, investorId, pan.

I'm keeping this to a rename only. Java passes arguments by position, so changing names cannot change which value goes where, and every existing caller still compiles and behaves the same. I could also reorder parameters, wrap them in small request types, or change signatures so the compiler catches mix-ups. But each of those touches every call site and could change behaviour, and the real problem here is documentation. Changing names now is low risk and makes any later restructuring easier to review. For the same reason I'm renaming the FinnsysApi getMasters parameter from the meaningless integer to masterType, so the interface and the wrapper use the same word.

There are a few edge cases to watch. getMasters takes a boxed Integer, and the interface comment says a null leaves the master_typ query parameter out entirely. The rename must not turn that into a primitive or add a default. In checkKYCStatus all three parameters are Strings, so a caller passing them in the wrong order would still compile. After the rename I'll check each caller to see whether its arguments really are an ARN, an investor id and a PAN in that order. If some call site was written against the old names and passes, say, an access token first, that is a real bug, and it needs its own fix rather than being hidden by the rename. verifyCaptcha is similar: callers should pass the user's typed text as the first argument.

Nothing else needs to change for compilation, since parameter names are not part of the call contract. Still, I'll check for any javadoc or comments near these wrappers or at call sites that use the old names, and update them so they stay consistent.

Since behaviour must not change, a test should pin down how the wrappers forward their arguments. Using a mock HTTP server in place of the real backend, calling getMasters with a value should produce a request whose master_typ equals that value, and calling it with null should produce no master_typ at all. Likewise, checkKYCStatus should send its three arguments to the slots the interface assigns them, in order. callWrapper, getAdvisorInfo, callFinnsysParent and verifyCaptcha should each put their argument where the interface annotation says. These tests would catch any future swap of same-typed parameters, which the compiler cannot catch.